The achievements carousel in the kids dashboard should show the current award page at full size, with the neighbouring page visible beside it and drawn shrunk to 0.7. No test currently checks this. If the shrink effect regresses, the carousel stops looking like a carousel and nothing fails. A check is wanted.

The existing tests in KidsDashboardTest open the achievements tile and check the award pages: the counter text, that the unlocked award sits on its badge backing as the first page, and that a locked one comes next. None of them checks how the pager's side page is drawn. The shrink is probably applied as a scale while drawing, from a page transformer or the pager's child drawing, so neither the view hierarchy nor the page contents would show it.

I'll store one award ("a-2"), open the dashboard, and open tile 1 expecting "my_achievement_fragment". Then I'll find "myviewpager" and draw it into a Canvas subclass that records every scale(sx, sy) call before passing it on to the real canvas. The bitmap behind that canvas is three times the pager's width, so the side page is actually drawn and not clipped away. The assertion is that 0.7f appears among the recorded scales, with the list of scales as the failure message. Matching the float exactly assumes the code passes the constant 0.7f straight to the canvas. If the code computes the scale by interpolating with the scroll offset, the assertion would need a tolerance, and that still needs a look. No production code changes.